Friends' messages get lost. When I'm replying in one conversation and a message from another friend arrives, sending my reply drops that other friend's stored message. Every conversation's incoming messages should stay stored after I reply anywhere, so nothing a friend sends goes missing.

In LiveClubsConversationActivity, sending a reply puts the conversation's own list into `pending` under `conversation.id` and then stores it. That `pending` object is probably read once when the activity opens, so it is stale. If a push for another conversation arrives while the screen is open, saving the old snapshot writes over it, and the newer message is lost. The fix I want is to reload the stored notifications with `LaunchUtils.loadNotifications` just before putting this conversation's list in, and to keep the activity's own list object there so later additions still show up in pending. Merging by hand into the old object would not work, because it never saw the other push.

The test in MessagesTest reproduces the race. Ana opens Carla's conversation ("3"). A push from Bruno ("2") then arrives, and Ana sends "Ya voy". After idling, the stored data must hold two messages for Carla's conversation (hers plus the reply) and one for Bruno's.